The account screens (forgot password, register, login) should reach the API proxy through the handle the shared base view model actually offers, which is probably `model` rather than `repository`. They should behave exactly as before: the same requests, the same payloads and code types, and the same success events.

Today `ForgetViewModel.onResetPwd` builds a request from mobile, password and verificationCode and sends it through `repository.onResetPwd`. `onSendCode` calls `repository.onSendRegisterCode` with type 3. Both then pass through the same chain: schedulers transformer, exception transformer and `doOnSubscribe(this)`. The class extends `BaseViewModel<MineApiProxy>`, and the handle it should use is probably `model`. The `repository` name is what breaks. I could add a `repository` alias in the base class, but that would give every subclass two names for one proxy. Pointing the calls at `model` keeps one path. RegisterViewModel and LoginViewModel make the same kind of calls and need the same switch. The request body classes must also resolve from their module_comm packages, so their imports still need a look.

Nothing else should move. The code types stay 3 for reset, 2 for login and 1 for register, and the Rx chain stays as it is. A test should check four things: the reset call receives the typed mobile, password and code; the reset flow's send-code call carries type 3; a successful reset reaches the view only through `events.resetDone`; and the login and register calls still hit the same proxy methods.